Calls to `report` throughout the codebase pass bare numbers such as 4 and 3 for the message level. A reader can't tell what these mean, and they are easy to get wrong. The level should be stated by name wherever a message is reported, with behaviour left unchanged.

In GC6Data, a failed FileOutputStream open when saving, and a cancel detected after a cell finishes reading or drawing, both call `report(4, ...)`. The same literal 4 is used in many other readers and writers for file and format problems. The level 3 appears where plain information is reported, such as the coordinate system number. The numbers say nothing about severity. I am naming them `Reportable.WARNING` for 4 and `Reportable.REPORT` for 3, kept on the `Reportable` interface that every caller already receives. That way the names sit with the `report` method itself and don't need a separate holder class.

The constants must keep exactly the old values, so messages route the same way as before. The message strings and the control flow after each call (return false, break, return null) stay as they are. This is a sweeping substitution across many files, so every call site has to be found. Some call `report` on a scene or comment object rather than on `reportable`. A test should confirm that WARNING equals 4 and REPORT equals 3.